The IR relay tests lean on more than the relay behaviour they exist to check. One assertion counts a saved device's keys through a list accessor on `IRDevice`, and that accessor is being dropped. `getKey` is also narrowing back to assume a real key list. A separate test sweeps every air and TV command in the bundled IR library to check frame layout and checksums, which ties this class to the library's internals and asynchronous asset loading. The hex helper also assumes the converter accepts spaces. The relay tests should compile and pass against the slimmer `IRDevice` while still pinning the exact relay frames.

Right now the relay test checks the saved air device in several ways. It asserts its type, command index and command string, then asserts that `getKeyList()` holds seven keys, then compares the bytes of the key at 0xC001 to a spaced hex string. Another test, `everyLibraryCommandGivesFramesWithTheirLayoutAndChecksum`, loads the whole air and TV command lists through `JsonUtil`. It waits on a `CountDownLatch` for up to five seconds, then checks each `AIR.Search` and `ParseTV.Search` frame against a computed layout and a running-sum checksum. The `hex` helper passes its argument straight to `Tool.HexStringToBytes`, spaces included.

`IRDevice` is losing `getKeyList()`. Its `getKey` is also going back to iterating `keyList` directly, with no lazy creation of the list and no skipping of null entries. So the size assertion can't stay. It was only a proxy anyway. The assertion that matters is that the key at 0xC001 carries the exact bytes the relay sends. That check goes through `getKey` and stays.

I'm dropping the library sweep instead of rewriting it. It tests the IR library's frame builders, not the relay path, and it pulls in `AIR`, `ParseTV`, `ICmdData`, `JsonUtil` and a latch with a timeout for asset loading. That is a lot of coupling for a relay test class. Its helpers, `assertChecksum` and `libraryCommands`, have no other callers here, so they go with it. Those imports go too, along with `CountDownLatch` and `TimeUnit`. `ArrayList`, `Arrays` and `List` are probably still used by the remaining frame-capture code, so I'll recheck that before removing any of them. If the library frame layout still needs coverage, it belongs next to the library, not in this class.

For `hex`, the expected byte strings are written with spaces between the fields so the layout is readable: header, command, 0xFF, checksum. I don't want the test to rely on `HexStringToBytes` tolerating spaces. Stripping them in the helper with `replace(" ", "")` keeps the readable form and sends the converter a plain hex string. That is safer than rewriting every expectation without spaces, which would make them much harder to audit.

The main edge case comes from the narrower `getKey`. It now throws on a device whose `keyList` is null, or on a list that contains a null entry. The saved device in this test comes from a parsed record, so I need to confirm that the loading path always gives it a list. If some saved records lack one, the place to fix that is probably where devices are built or deserialized, not the test. I'll also check other callers of `getKeyList()` across the project, since removing it breaks any that remain. The comment on `getKey` should stop promising that a missing list is created.

After this, the tests should still pin down several things. The saved air device has type 0, command index 4 and command "0602022630B24D". The first power key, at 0xC001, holds exactly "300100041901020101010107 0602022630B24D FF BA" once the spaces are stripped. Every captured frame goes to the relay's uId with the expected payload. These are the behaviours a user sees. Passing them with spaced expectations shows that the helper change works and that the existing frame expectations still hold.